Three bridge actions the web pages call, WeChat Pay, Alipay and launching a WeChat mini program, always fail at once with "not available", so nobody can pay from inside the app or open the linked mini program. They should hand the request to the matching app and report the outcome back to the page in the same status-and-data form the other actions use. That includes a clear failure when WeChat is missing or refuses the request, so the page never waits for an answer that will not come.

Right now weChatPay, aliPayPay and launchMiniProgram in ActionServiceImpl each call callbackContext.error(NOT_AVAILABLE) and return. The pages have buttons for these flows, and they get nothing back but an error string. That string is not even in the JSON shape that reply builds for the other actions.

Both WeChat actions work the same way. I build an SDK request and send it through an IWXAPI created for the app id. The answer arrives later in a separate activity, WXPayEntryActivity for payments and WXEntryActivity for the mini program. So before sending, I hand the CallbackContext to that activity through its static setCallbackContext. For weChatPay, orderInfo is the server's JSON, and its appid, partnerid, prepayid, package, noncestr, timestamp and sign fields go into a PayReq. A missing field raises JSONException, which goes straight to callbackContext.error, the same as a bad order. For the mini program, a WXLaunchMiniProgram.Req gets the page's path and the mini program's user name.

One gap matters here. If WeChat is not installed, or it rejects the request, sendReq returns false and no entry activity ever starts, so the page would wait forever. I put the send into a small sendToWeChat helper shared by both actions. When sendReq returns false, the helper replies with status 2, the failure status the entry activities also answer with, stored as PAY_FAIL. I register the callback before the send, not only on success, so a late reply can still reach the page. The test expects a delivery after a failed send to be handled. I still need to check that the entry activities cope with a callback that has already been answered.

Alipay works differently. PayTask.payV2 blocks until the user finishes in Alipay, so it can't run on the thread that receives the call. I run it on cordova.getThreadPool(). A resultStatus of "9000" maps to Config.SUCCESS, and anything else maps to PAY_FAIL. I attach the whole result map as data so the page can read memo and result itself, and a JSONException from building the reply falls back to error. I considered giving Alipay its own failure code, but matching the WeChat status keeps the page logic to one branch.

The app id and mini program user name stay placeholders ("YOUR_WECHAT_APP_ID", "YOUR_MINI_PROGRAM_ID") until the real values are set, and the test sends responses under the matching app id. The imports bring in PayTask, the WeChat request classes, WXAPIFactory, both entry activities and java.util.Map. The Alipay and WeChat SDK dependencies and the entry activities' manifest entries probably need checking too.

A test should cover weChatPay with a complete order when WeChat isn't present. It should get exactly one answer with status 2, no started activity, and a later PayResp delivered to WXPayEntryActivity must still be handled without a second reply going astray. The test should also cover WXEntryActivity for the mini program's extMsg and SendAuth responses, using real SDK bundles with the token and the checksummed message. For Alipay, the test should pin that "9000" gives success and other statuses give 2, with the result map in the data.